The DAO interfaces in the inventory package use parameter names that describe neither the table nor each other. IDaoInvstklog calls its key autoNum and its dates fromDate, toDate and date. The DSL-completer and example parameters are named selStm and exMod. The object-id overloads take objectId. IDaoInvdoc and its sibling interfaces are getting names taken from their key columns, and INVSTKLOG should follow the same scheme so generated docs and IDE hints read the same across all of them. Callers, method names, types, overloads and behaviour must stay exactly as they are.

Today IDaoInvstklog names its parameters in an ad hoc way. The key argument of exists, selByKd and selByKdHist is autoNum, which is really the type name EFCAutoNum lowered, not the column. The date arguments are fromDate/toDate in exists and a bare date in the selByKd forms. The completer parameters of removeBy, selBy, countBy and countByHist are all selStm, even for counts. The example parameters are exMod, save takes doReturning, and both selByObjId overloads take objectId. The BEAN_ID comment also says the key is "the single part autoNum". Meanwhile IDaoInvdoc, IDaoInvdocitem and IDaoInvdocitemdet are moving to column-derived names such as company, invdockey and invdocnum. Their save flag becomes withHistory, removeBy takes completer, and selBy and countBy take example. This interface should match them.

I am only renaming parameters. In Java the parameter names of an interface method are not part of its signature. Implementations keep whatever names they declare, and callers pass arguments by position. So nothing that compiles today stops compiling, and binary compatibility is untouched. I could rename methods or types instead to make the naming consistent, but that would break every caller. The point is readability of the contract, not a new API. I also leave the overload structure alone. selByObjId(Long) and selByObjId(EFCObjectId) keep their types, so what the comment says about primitive long, int and a bare null still holds.

The concrete names follow the sibling interfaces. The key becomes invstklognum, and the range bounds in exists become validfrom and validuntil. The single point in time for selByKd and selByKdHist becomes validAt. save's flag becomes withHistory. removeBy gets completer, while selBy, countBy, countByHist, removeByEx and countByEx get example. The selByObjId overloads take key. The BEAN_ID paragraph changes to name invstklognum as the key part. The rest of that comment is unaffected.

Each @param tag has to be renamed along with its parameter, or doclint reports an unknown tag and a missing one. I keep the description text as it is. For withHistory that text still says values are "returned back to entity", and for selBy and countBy the example parameter is still described as a DSL completer. The new name and the description no longer quite match, so the wording probably deserves a separate look. In the selByObjId docs the words "Select By objectId criteria" and the {@code objectId} in @return follow the new name key. The "on {@code AUTO_NUM}" headings of the selByKd family are a column reference rather than a parameter, so they stay.

Other places also need a look. The implementing DAO classes have their own parameter names and will still compile. Aligning them is probably wise so that @Override docs and stack inspection read consistently. Any code that reads parameter names by reflection, which only works when compiled with -parameters, or framework bindings that map by name, needs a check. That matters especially if MyBatis-style annotations or Spring expressions refer to autoNum or selStm anywhere.

Testing has little runtime behaviour to pin down. The Javadoc build with doclint enabled should pass without parameter warnings for this interface. A compile of the whole project confirms that no caller or implementation depended on the names. If the build uses -parameters, a small reflection test could assert that exists reports invstklognum, validfrom and validuntil, and that save reports withHistory. That would guard the naming convention across these DAO interfaces.